When a content view sits inside a ConstraintLayout, the loading, empty or error state view that the helper inserts next to it misbehaves. It can be placed or sized wrongly, and the content view's own layout can be disturbed, because the two views end up sharing layout state. The state view should sit exactly where the content view sits, without affecting the content view.

Today, the first time a state is shown for a content view, the helper creates a LinearLayout and adds it to the parent right after the content view. It passes contentView.layoutParams as the same object, so both children hold one LayoutParams instance. Most parents tolerate that poorly, and ConstraintLayout is worse still: its LayoutParams carries a solver widget, so two views with one params object share a widget. Measuring one of them then overwrites the other. The fix is to give the state view its own copy of the params.

A plain ViewGroup.LayoutParams(source) would lose margins and constraints. So I use reflection to call the params class's copy constructor, which keeps the subclass type for ConstraintLayout, LinearLayout, FrameLayout and others. However, ConstraintLayout.LayoutParams' copy constructor probably still reuses the source's widget, so I replace the private "widget" field with a fresh ConstraintWidget. If the constructor lookup or the field access throws, I fall back to ViewGroup.LayoutParams(source), which keeps only width and height. A test should show a state view over a constrained content view and check that both views get independent, correct bounds, and that the copied params are a different instance of the same class.